The Robolectric job tests keep copying the same helpers. The owner-login setup is written out again in the convenience, neighbours, fees and supermarket tests. The provider test has its own copies of looking up a convenience order, posting a step straight to the server, and confirming a dialog, and these already differ from the convenience test's versions. Several tests also hand-roll the same "find the stored JSON record whose field has this value" loop. Each test should draw these from one shared place, so that a fix or change of behaviour happens once and every suite behaves the same way.

ConvenienceTest has its own login() that hardwires owner 1. It sets the log id "1", phone "13800000001", account "zhangsan" and the hashed password in UrlContact. NeighboursTest and FeesTest each carry a login(String oid) that does the same for either owner, with the phone built as "1380000000" plus the oid and the account switched between zhangsan and lisi. MarketJob repeats the owner-1 form. The bodies match, so the parameterised version belongs in JobTest as login(oid), and every caller in this class becomes login("1"). The UrlContact import here then goes unused. A small text(activity, id) reader that ProviderTest defines also belongs in JobTest.

ProviderTest duplicates three helpers from this class. Its call() posts a parameter map through HttpUtils.sendPostMsg and returns the "result" field, which is exactly what step() does. Its confirm(Activity) hardcodes the "Dialog" tag. Unlike ours, it does not sleep after clicking quit_confirm. Its order(id) loops with no upper bound and would throw rather than return null for a missing id. Instead of keeping those variants, I am making orders, step and confirm public here and adding a public order(id), so ProviderTest can import them statically. ProviderTest would then call confirm(main, "Dialog") and step(...) and pick up our 200 ms settle after the click. Its logout wait follows that call anyway, so the extra pause should be harmless. For a missing id, order(id) will return null instead of throwing, which matches what status() already tolerates.

I considered moving orders, order, step and confirm into JobTest too. But they are specific to the convenience backend: step posts to the provider's endpoints, and orders reads Backend.data's "convenience" block. Only the provider test shares them, and it lives in a different package from ConvenienceTest, so it needs them public. Exporting them from this class keeps JobTest limited to what every job test needs: login, text and waitFor.

The record lookups in NeighboursTest (mId), MarketJob (an id field in the market lists) and here (order_id) all walk a JSONArray comparing one field. A single Backend.find(array, field, value) replaces them. This class's status() becomes a null-safe read of order(id).getString("status"). Find has to compare string ids here and long ids in the other two. Its equality check needs a look, so that a long value still matches a number that JSON stored as an int, and a string still matches a string. It should probably return null when nothing matches, as the removed loops did.

Other changes come with this one. FeesTest, NeighboursTest and MarketJob lose their local login and call the inherited one. MarketJob's callers now pass "1". NeighboursTest and ProviderTest drop imports that become unused, such as JSONArray, HttpUtils, HashMap, Map, TextView and shadowOf. It is worth checking that no subclass still defines a static login() with a clashing signature.

No behaviour under test changes, so the existing suites are the check. The hub test must still see the washing-entry dialog before login("1") and the weather and washing screens after it. The cancelled-order, provider-choice and service-detail flows must still read the same order statuses through status(). ProviderTest's logout, forgotten-password refusal and second-device flows must still pass with the shared confirm and step. If anything fails, it most likely points to find's comparison for numeric ids or to the added sleep.